The utility helpers (DateUtils, NumberUtils, PhoneUtils, StringUtils and others) are moving from the com.talvonor.utils package to com.talvonor.util. Callers that still import the old package no longer resolve, so the build breaks. Every caller has to point at the new location.

This fragment imports DateUtils, NumberUtils, PhoneUtils and StringUtils from com.talvonor.utils. Now that the helpers live under com.talvonor.util, those imports fail to resolve. The fix is just repointing the four imports. No call site changes, since the class names and the static methods used here are meant to stay the same. I'm not adding a compatibility shim under the old package, because that would leave two paths for the same classes and hide stragglers.

The same rename reaches the adapters and activities that import these helpers, so each of them needs the same import update. Some callers probably need more than that. StatusBarUtils now comes from the util package too. In Act_DirectDetail_Gather, the TimeUtils.toSeconds call becomes NumberUtils.toLong, so that class is worth a closer look. For this file, a clean compile is enough proof. No behaviour test is needed, apart from checking that nothing still imports com.talvonor.utils.